The banner-ad setup in AdManager is written against classes and methods with unclear names (xc.c_2, f_2, l_2, and calls like b, l, n, m0). It is hard to read, and it is hard to tell which ad event each callback handles. It should use the standard Google Mobile Ads API, and its behaviour should stay the same.

Today, when the side-menu config has a non-null ads config whose isBanner() is true, AdManager makes the AdView visible. It then calls adView.b with a request built through f_2.a_2().c(), and attaches an anonymous c_2 listener whose overrides l, n, i(l_2), h and m0 are all empty. I can't tell from these names what each call or callback means. The plan is to map each one to the public Google Mobile Ads types (AdRequest.Builder, AdView.loadAd, AdListener) and to onAdClosed, onAdOpened, onAdFailedToLoad, onAdLoaded and onAdClicked. I'll keep the same condition, the same order of calls and the same empty bodies, so only the names change.

The risky part is the failure callback. It currently takes an l_2, and I'm declaring it as onAdFailedToLoad(int). I still need to confirm that the ads SDK version on the build path has that int overload, or the @Override won't compile. The other files in this change get the same treatment for their Glide and Firebase Dynamic Links calls, so the build setup needs those libraries too. A check should confirm that a banner request is made only when isBanner() is true.